In the store category container object, a failing insert or update leaves the prepared statement open. Also, a row-read error in load is silently swallowed, leaving a half-filled bean treated as loaded. Statements should always be closed. Read failures should be reported to the caller, consistent with the sibling Lite container objects being fixed the same way.

Right now the insert path and the store path in LiteStoreCategoryContainerObject call stmt.executeUpdate() and then stmt.close() in sequence. If executeUpdate throws, close never runs and the statement leaks. In the store path, lite._dirty = false comes after the update. Once the update sits in try/finally with close in the finally block, an exception still skips the flag reset, so the object correctly stays dirty. In load, the catch of Exception is empty. A failure in rs.getString or ejbLoad is ignored, and the method returns null as if the row loaded fine. Callers treat null as "no other object to hand back" and go on to look for an in-memory object with the same key before registering this one.

I'll use try/finally around the update rather than try-with-resources, since it matches the sibling container objects. In load I'll rethrow as a RuntimeException carrying the original exception's toString(), the same form used in those siblings. load's signature may not allow checked exceptions, which I should confirm. Tests should check that a throwing executeUpdate still closes the statement and leaves _dirty true, and that a throwing ResultSet makes load throw instead of returning null.